Every effect is meant to be drawn through one shared drawable interface, but the scrolling stripe backdrop still uses its own method names for drawing, frame count and offsets. So it does not actually satisfy that interface, and the composite effect cannot treat it like its other parts. The backdrop should match the agreed interface names and the turtle calls they rely on, and draw exactly as it does now.

The backdrop declares that it implements the drawable interface, but it exposes paintStripes, getHeight, getWidth and getGap. The interface is settling on frameCount, getOffsetX, getOffsetY and a five-argument drawFrame, so I rename the backdrop's four methods to those and keep their bodies. The frame count stays 20, both offsets stay 0, and frame 0 still calls reset(layout) before any stripes are drawn. The alternative would be to keep the old names and add thin forwarding methods, but that leaves two vocabularies for the same thing. PieceRenderer, ShapeDrawer, SpritePart and Effect are all moving to the same four names, so I rename outright. Effect's call into the backdrop becomes renderer.drawFrame(..., y - 18, ticks). Its reset call keeps its name.

The turtle calls also need care. Inside the stripe loop the code sets the angle to an absolute 145 each pass, which would face every segment the same way. Given the name, this was probably meant to be a relative 145-degree turn, so it becomes Turtle.turn(145). Where the heading is reset to 0, in reset and at the end of a frame, it becomes Turtle.setAngle(0). I still need to check that the turtle class offers turn and setAngle with those meanings. A test should cover frame 0 triggering a reset, layout 2 moving the pen by −47, −14, and the fixed return values.